Nothing checks that a note written in the editor makes it back to the home screen. A user taps "New note", types a title and some text, and presses back. The note should then appear on the home list. Tapping it should reopen the editor with both fields filled in as they were left. If saving on leave or loading on open breaks, notes are lost without any sign. We want a test that exercises this round trip through the real activity.

The current tests build MainActivity under Robolectric and read the screen's text through `screen`. They find a single input with `field` and deal with prompt dialogs through `prompt()`. None of them opens the editor. The editor route loads the note of the given id when it enters composition, or starts empty for id 0. It stores the note when it leaves composition, and that happens through either its Back button or the back key. So the outcome I want to pin down depends on the editor's remember/forget lifecycle. Nothing covers that today.

I need two small helpers. `field` returns only the first EditText, but the editor has two fields, Title and Note. So a `fields` helper collects all of them in tree order, which lets me destructure them as title and text. The home screen's "New note" action and the note rows are Compose nodes, so I can't easily target them by id. A `tap` helper finds the view whose text or content description matches the label. It then walks up the parents to the nearest one with a click listener and performs the click. Walking up covers the case where the label sits inside a clickable container. The test forces a failure if nothing clickable is found.

The test first turns biometrics off in the data store so the lock prompt stays out of the way. It taps "New note" and asserts that the editor shows exactly "Title" and "Note". It fills in "Groceries" and "eggs" and presses back. Home should then read "Search", "Groceries", "eggs". Tapping "Groceries" must reopen the editor, and its two fields must hold exactly those values. That checks both the store on leave and the load by id.